When the home table extractor reads a CLOB column, the text it produces is not what the database holds. CRLF line endings become LF, and a newline is added at the end even when the value has none. Extracted CLOB values, such as stored API text, should match the stored value character for character, so that moved metadata stays faithful.

Right now the Clob branch wraps getCharacterStream in a BufferedReader and loops over readLine, appending each line plus "\n" to a StringBuffer. Because readLine strips terminators, every CRLF is normalised to LF, and a trailing "\n" is always added. An empty CLOB comes out as "". So a value like "begin archive_orders;\nend;" comes back with an extra newline. The example metadata that expects "begin archive_orders;\nend;\n" with a trailing newline needs that expected value to match the new behaviour.

I could keep the reader and copy raw chars into a buffer, but Clob.getSubString(1, (int) cl.length()) returns the exact content in one call and removes the BufferedReader import. The position is 1-based, and length 0 should give "". The int cast is a limit for CLOBs longer than Integer.MAX_VALUE, which is probably acceptable here. A test should check three things: CRLF survives unchanged, no trailing newline is appended, and an empty CLOB yields "".